Several account settings screens show only their title and do nothing else: name, username, privacy, password and delete account. A signed-in user cannot rename themselves, pick a new username, choose who may call them, change their password or delete their account from the app. These screens should really edit the account. A taken username should show the app's error, and a saved name and username should appear on the Settings tab. Calls the privacy setting forbids should end as refused for privacy. After a password change, only the new password should sign in. A deleted account should no longer sign in.

Today the settings routes for username, privacy, password, delete and name (kinds 0, 1, 2, 6 and 13 in StateScreenLambda) fall through to ScreenLambda.showTitled, so they render a title and nothing more. The field-editor entry points in ProtoReaderKt go through titledScreen, which draws the same title without the controller or the state. The profile loaded from GET /api/v1/me fills only id, name, username, phone and photo. It drops the privacy object, so the app never knows who may call the user.

The fix belongs in the screen and the repository. StateScreenLambda gets an account editor for those five kinds. Name and username get a field prefilled from state.user and a Save button. Password gets current and new fields and a button, plus a confirmation once the server accepts the change. Privacy gets the "Who can call me" selects, and delete gets a button. The requests go in repository functions that run through runAccountAction. That way a refusal such as a taken username surfaces as the app's usual error text with an OK button, and I don't need new error plumbing. After a name, username or privacy save, the profile is reloaded, so state.user updates and the Settings tab picks up the new values. Deleting the account signs out. I route ProtoReaderKt through a real StateScreenLambda instead of a second copy of the editors, so both entry points behave the same.

loadProfile has to read me.privacy for phone, last_seen, photo and about, and also calls. calls is stored in a new mutable callsVisibility on UserResponse so the constructor stays put. I need to check that the five-visibility constructor really exists, and whether callers that build a UserResponse elsewhere leave callsVisibility null. The privacy test waits on that field.

Edge cases: state.user may be null on first composition, so the prefill falls back to empty text. Buttons are disabled while state.loading is set, to avoid double submits. The password confirmation is held in remembered state, because the server's reply carries nothing to reload.

The tests in SettingsTest should pin down the following.
- Name and username: the name saves; "goran_s", already held by another account, shows "This username is already taken."; "ana_p" then saves; Settings shows "Ana Petrovic" and "@ana_p".
- Privacy: with calls set to "nobody", a second signed-in SessionRepository calling Ana ends with CallState.PRIVACY.
- Password: after the change, logging in with the old password returns invalid_credentials and the new one returns a token.
- Delete: signing in again after deleting shows "Wrong phone number or password."